Several screens, including ContactActivity, keep their view references and click handlers private. That probably stops helper code elsewhere in the same package, such as view-binding or click-wiring classes, from assigning those views or calling the handlers. The screens should behave exactly as before.

ContactActivity declares its views as private fields: cancelTv, contactAddLl, contactAddIv, noContactTv, listRl, contactListView, sideBar and searchView. Its onClick(View) is also private and switches on the view id, for example contact_add_iv leading to dialogSelect(). Other screens follow the same pattern, among them PointsDetailActivity, UserInfoActivity, MyPointsActivity, DialDetailActivity and MyFragment. The most likely cause is that binding code in the same package needs to write these fields and call the handler, and Java does not let it reach private members. I still need to confirm what consumes them.

I will drop only the private modifier, leaving the fields and handler package-private, rather than making them public. That is the smallest widening that works. Fields nobody outside needs, such as adapter and namePattern, stay private. The switch logic inside onClick does not change. The same treatment applies to the view fields and onClick or click handlers across the other screens. A test should open the contact screen, check that the views are non-null, and check that tapping contact_add_iv still opens the selection dialog.